Several QR-code methods in AccountQrCodeManager store the encoder's result in a local Bitmap and then return it on the next line. The extra variable adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Two methods in AccountQrCodeManager do the same thing: one logs as geV2ActivationTokenQrCode, the other is getTransactionIdQrCode. Each calls encodeAsQRCodeBitmap inside a try block, puts the result in a local named bitmap, and returns it right away. The local is never used for anything else. Returning the call directly gives identical behaviour. If the encoder throws, the catch block still logs the exception and control still falls through to whatever follows the try block. The comment about null or empty ids making the encoder throw stays accurate, so I keep it. I am only inlining these locals. I am not restructuring the try/catch, because that would change logging and null-return behaviour.

The same pattern appears in AccountItem, RR2Manager, SwitchboardManager, GroupItem and GroupManager, and I clean those up the same way. No new tests are needed. Existing tests, if there are any, should still show that valid content yields a bitmap and that null or empty input yields null.